Sharing checked videos from this fragment is unreliable. When copying a video into the shared media store fails, a broken, half-written or still-visible entry is left in the user's video library, and the share goes ahead anyway with that bad reference. The files being copied are also not always closed. On older Android versions the share reference is built from a bare path that receiving apps may not accept. Failed items should leave no trace in the library and be dropped from the share, while the other items are still shared.

The copy helper, probably createShareUri since the share loop calls it on API 24 and up, calls insert on the MediaStore video content URI before it adds datetaken and is_pending to the ContentValues. Those two values never reach the new row, so the entry is not pending while bytes are written and can appear in galleries half-finished. The fix is to move the insert after every value is set. The parcel descriptor and the two streams are opened inside a plain try, so an exception during the copy leaves them open. The catch only prints the stack trace, and execution then goes on to clear the values and publish the entry as if the copy had worked.

I am switching to try-with-resources for all three so they close on every path. In the catch I delete the inserted row when uri1 is not null and return null instead of publishing. Deleting is better than leaving a pending row behind, because the user never sees it and there is nothing later to clean it up. If insert itself returns null, openFileDescriptor on a null URI probably throws into the same catch, and the null check skips the delete. The explicit parcelFileDescriptor.close() inside the body can stay.

Because the helper can now return null, the share loop has to check for that and add a URI to arrayList only when it is non-null. Otherwise a null would end up in the share intent. The pre-24 branch uses Uri.parse(file.getPath()), which gives a URI with no file scheme. Uri.fromFile gives a proper file:// URI. Tests should check three things: a forced copy failure leaves no MediaStore row and adds nothing to the list, the row is pending until the copy finishes, and older devices get a file-scheme URI.